The outlined text view imports its styleable attribute array from a separate `res.Styleable` holder rather than from the app's generated resource class. The view should read its `TextViewOutline` attributes from the app's own generated resources, so they stay in sync with the declared XML attributes and the separate holder is no longer needed.

Right now `zenText` imports `res.Styleable` and passes `Styleable.TextViewOutline` to `obtainStyledAttributes` when `attrs` is non-null. It then reads entries by raw index, for example `hasValue(5)`. That hand-maintained array lives outside the app's resource pipeline. If the declare-styleable in XML changes, or the ids are not the ones aapt assigns, the indices quietly point at the wrong attributes. I'll switch the import to `com.brivotro.nepalistatus.R` and use `R.styleable.TextViewOutline`, so the array comes from the generated resources.

The hard-coded index 5 and any other indices stay as they are. So I should check that the declare-styleable's attribute order gives the same positions. Better still, the indices could move to the generated `R.styleable.TextViewOutline_*` constants. Other users of `res.Styleable` probably need the same change, and the holder can be deleted once none remain. A test should inflate the view with an outline width and colour set in XML and confirm both values are read. A second case, with the attributes left out, should give no visible outline.